The incognito location-prompt callback refers to the dialog library through one-letter names (o, f, b_2, a). It cannot be read or checked against the library's documented API. It should use the library's real callback, dialog and action types, so maintainers can follow how the dialog is wired.

Today ProfilePremiumCallback implements an interface called o. Its single method a(f, b_2) opens Screen.PROFILE with MyAccountFragment.newInstance(true). From where MainActivityHelper attaches it, this is the positive-button handler of the incognito prompt. The sibling callbacks, LocationPermissionCallback and SosAlertCallback, are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll do the same here so every dialog callback in this package reads the same way. The builder chain in MainActivityHelper becomes MaterialDialog.Builder with onPositive, so the callback type has to match what onPositive expects.

The behaviour stays as it is: same helper field, same screen, same fragment argument. The imports change to DialogAction and MaterialDialog. I'll also check that no other code still implements o or calls a() on this class. A test should confirm that pressing the positive button on the incognito prompt still opens the profile screen.